The web screen can only be opened through a static entry point with the unclear name `start2`. Other parts of the app want clearer ways to open the web page for a given URL from an Activity, with exactly the same behaviour as today.

Today `start2(Activity, String)` is the only static way in. It builds a Bundle, puts the URL under the key "content", and goes on from there. Callers elsewhere want `launch` and `startWithUrl` as clearer names. I will not copy the bundle-building code into each one. Each is a one-line call to `start2`, so the "content" key and whatever `start2` does afterwards stay in one place and cannot drift apart. A null or empty URL behaves however `start2` already handles it, since nothing new is checked. A test should pin down that both new names start the same target with the same "content" extra as `start2`.

`MessageHandler` is a non-static inner class of `AppWebActivity`, so it already holds the outer instance implicitly. I am adding an explicit final `activity` field set to `AppWebActivity.this`, so handler code can refer to the activity by name. This gives no change in lifetime or leaks beyond what the inner class already had. Which handler code will use it still needs a look.